The card source composables hold measure policies and text styles in local variables typed with project-specific wrapper names such as RowPolicy, MeasurePolicy2 and TitleText. The factory and style calls that fill them are really about Compose's own layout measure policy and text style. These names are unclear, differ from file to file, and hide what each value is. The locals should use the standard Compose types, the same way the other screens are being moved over. That way the layout and text code reads the same across the project.

In CardSourceComposables, three locals use the project's own type names. The row measure policy from RowMeasurePolicies.a is typed as RowPolicy. The box measure policy from BoxColumnLayout.styleFor is typed as MeasurePolicy2. The empty-source text style from TextStyleProvider.q is typed as TitleText. Each value then goes to code that only needs a measure policy or a text style, so the specific names add nothing. They also make every file look like it uses its own layout model. The same cleanup is happening in other screens, such as the lottery history and built-in serializer code, where yf7, o7a and MeasurePolicy2 locals become MeasurePolicy.

I plan to type these locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and to import both at the top of the file. I am changing the declared types rather than renaming the project classes, since the factories stay as they are. Before that, I still need to check that RowMeasurePolicies.a and BoxColumnLayout.styleFor return something assignable to MeasurePolicy. I also need to check that TextStyleProvider.q returns something assignable to TextStyle, and that TextUi.b accepts a TextStyle. If any of them is declared with the old wrapper type, it has to change too, or the file will not compile.

Nothing at runtime should change: the same values flow into the same calls, and the skip conditions, such as the (flags & 3) != 2 check, stay untouched. A test should confirm that the file compiles, and that the row, the padded box and the empty-source text lay out and render exactly as before.